Across the accessory-settings screens, including the dosing pump type screen and its siblings (forced mode, statistics log, filter/top-up), every view lookup through findViewById is still wrapped in an explicit cast to TextView, ImageView, ImageButton or LinearLayout. These casts are redundant now that the lookup infers its type from the variable it is assigned to. They add noise and draw lint warnings. The goal is to clean these lookups up so they read plainly. Behaviour, layout and the views involved must stay exactly as they are now.

Right now the dosing pump type activity looks up its views by casting each result. In onCreate it gets the top name and address TextViews, the LL_ACCSetting_List LinearLayout that holds the BtnParamString rows, and the IB_ACCSetting_Back ImageButton, all through explicit casts. IconConnectStateDisp casts the IV_ACCSetting_StateConnect ImageView the same way. The routine that parses the received message casts the TV_ACCSetting_Time TextView before it writes the time. That time is built from bytes 10, 9 and 8, joined with colons. These casts date from the old signature, when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing except add clutter and lint warnings.

The fix is simply to drop the cast wherever the result goes straight into a variable of the wanted type. Every occurrence here does that: a local declaration, or the LL_ACCSetting_List field, which is already declared as a LinearLayout. So inference covers all of them. I'm not switching to view binding or caching the views in fields. That would be a larger structural change, and the sibling activities follow the same cast-and-lookup pattern, so it makes sense to handle them the same way in one pass. The cast on the result of getBackground() to AnimationDrawable in IconConnectStateDisp is a different matter. getBackground returns a Drawable, not a generic type, so that cast is needed and stays.

As for edge cases, removing a redundant cast doesn't change what happens at runtime. If an id points at a view of a different type, the implicit cast that inference inserts still fails at the assignment, just as the explicit one did. A missing view still comes back null and fails on first use, as before. This relies on the project building against a library level that has the generic findViewById. That is probably already true, given the AppCompatActivity base, but I'll confirm it compiles rather than assume.

The same cleanup applies to ActivityACCForseMode, ActivityACCStatLog and ActivityACCFiltDoliv, which share the top bar, list, back button, connection icon and time lookups. Other screens probably carry the same pattern too. I'll search the project for the remaining casts around findViewById and remove the ones whose target is a typed assignment. I'll leave any place that casts inline to call a method on the result, since inference can't supply a type there.

There's nothing new to test in behaviour. What matters is that the build succeeds and lint no longer flags these redundant casts. A quick manual check of each screen should confirm a few things. The device name and address appear in the top bar. The parameter rows fill the list. The back button still works. The connection icon still animates when the state is 0. The clock text still shows hours, minutes and seconds in the same order.